The UserInteractor contract accepts null for validateCode, applyPromoCode and updateUserPhone, and its doc comment says null is not rejected. The implementation already declares non-null String parameters. The interface should require non-null values so callers cannot pass null and the contract matches the implementation.

Today the UserInteractor interface declares validateCode(code: String?), applyPromoCode(promoCode: String?) and updateUserPhone(phone: String?, code: String?). A doc comment even notes that null is not rejected. UserInteractorImpl already overrides updateUserPhone with non-null phone and code, so the interface and the implementation disagree. I want the contract to say what the code actually needs. I tighten all three signatures to non-null String and drop the stale comment instead of keeping nullable types and checking for null at runtime. That moves the check to the compiler and removes a question nobody could answer: what should happen with a null code?

Every caller that passes a nullable value now has to resolve it before the call. That means view models or presenters holding a String? from input fields, so I need to check each call site and decide whether to skip, default or show an error. The overrides of validateCode and applyPromoCode in UserInteractorImpl, and any test fakes, need to match the new signatures. Tests should confirm that the calls still delegate to the repository with the same values.